The about-us fragment, like other fragments in the app, reaches its host activity and resources through the unclear short calls `f()` and `r()`. That makes the screen hard to read and maintain. It should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour.

In onCreateView, AboutUsFragment casts `f()` to DashboardActivity to hide `restoreView`. It stores `f()` as `context` and sets the activity title with `r().getString(R.string.about_us)`. These names are unclear, but from how they are used they probably return the host activity and the fragment's resources. I am replacing them with `getActivity()` and `getResources()`. Other fragments and helpers, such as ArtistFragment, EmailSubmitClickListener and DrawerGroupClickListener, are moving to the same accessors, so this fragment should match them. I am not introducing a local helper or caching the activity in a field. Calling the standard accessors directly keeps every class consistent.

The behaviour should stay the same. If `getActivity()` returns null here, the cast and calls would throw, as they presumably did before; in onCreateView the fragment should be attached. The rest of onCreateView, including the link setup on `txtContent7_url`, stays as it is. A test should open the screen in DashboardActivity and check two things: the title reads the about_us string, and `restoreView` is hidden.